The shared click listener that many screens use is hard to maintain. It calls helpers with unclear one-letter names for resources, context, activity and navigation, it builds Firestore queries through equally unclear calls, and it keeps branches for kinds that no screen should need any more, one of which always throws. The opened cash drawer record also has to be stored in the shape the drawer screens read: starting cash, open time, opener id and name, and an open status. I want the listener readable and built on standard fragment and Firestore calls, with the same behaviour for the screens it still serves.

Today `ClickHandler.onClick` switches on `kind` and casts `target` to the expected screen. Most branches reach the fragment through calls whose names say nothing: `ui.s()` for resources, `ui.U()` or `ui.o()` for a context, `ui.T()` for the activity, `ui.a0` to start an activity, and `c0()` on the report and receipt fragments. The sign-up branch (kind 5) builds its validators with an `H_2` type and methods named `i`, `f`, `j`, `e` and `h`. It queries users with `remote.db.b("users").p(email, "email").e()` and routes the result through `EmailQueryHandler` and `SuccessCallbackAdapter`. Nobody can tell from reading it what any of this checks or writes.

My plan is to replace each unclear call with the framework call it stands for. That means `resources`, `requireContext()`, `requireActivity()`, `startActivity`, `viewLifecycleOwner`, `launcher.launch` and `LiveData.observe`. The Firestore work goes through `firebase.firestore.collection(...)`. The email check uses `whereEqualTo("email", email).get()`, and an inline success listener picks the first document whose `username` matches and sets its email, or null. The validators get named methods: `nonEmpty`, `rule` with an explicit predicate for the "@" and no-space checks, `minimumLength(8)` and `check()`. The errors and successes still go to `FormFieldCallback` and `ClearHelperAction` with the same indices. I keep each field's result in its own variable before combining them, so every field still shows its error. I could keep `EmailQueryHandler` and only rename the chain around it, but then the lookup rule stays hidden in another class. Inlining it states plainly what counts as a match. I still need to confirm that `CashdrawerHandler` expects an email or null in that LiveData.

For the open-drawer branch (kind 8), the user now comes from `session().currentUser()` instead of the live data read. The amount checks become `toFloatOrNull()` and `AmountChecks.isNotPositive`, and I keep the same order: empty, not a number, not positive. The `CashdrawerModel` is built with `cashStarting`, `startDrawer` as a `Timestamp` of now, `userId`, `userName` falling back to "Owner", and `status = true`. It is written to cashdrawer/{ownerUid}/drawers/{id} with `SetOptions.merge()`. The write stays fire-and-forget with the two loggers, and navigation keeps flag 335544320 and the early return. I have to check that the model has these fields and that the drawer readers use them.

Retry on the daily and monthly reports (kinds 3 and 4) and on the receipt list (kind 22) becomes `adapter.retry()`, which is clearer than `c0()`. I remove kinds 0, 11, 21 and 23–27, and the `else` branch. Kind 21 always threw a `NullPointerException` after `e0()`, and the others cast to unclear holder types or to adapters and receipt screens that should own their own clicks. The edge case is that an unlisted kind now does nothing, where before it fell into the `else` cast to `s_2`. So I must search for every `ClickHandler` construction and make sure none still passes a removed kind. If one does, the click would silently stop working. Several imports go away with the branches and a few new ones come in.

Kinds 9, 14, 15, 17–19 and the expense intent with its spaced extra key and request 401 keep their logic. Kinds 16 and 20 only switch to `requireContext()`, and kind 16 also to `launcher.launch`.

Tests should cover the following. Invalid sign-up input marks all three fields and shows the toast. Valid input shows the spinner, disables the button and starts exactly one query. For the amount, an empty value, a non-number and a non-positive value each set the matching error, and a valid amount writes the drawer under the owner and id with the new fields and then finishes and starts `CashdrawerActivity`. Kinds 3, 4 and 22 call `retry()`, and an unknown kind does nothing.